If the game is saved while a capture's effect is still playing, continuing that save does not restore the board cleanly. The piece that won the capture should be on the target cell when the game loads, its effect should play again, and it should then finish.

My guess is that the save is written while the winner is still mid-capture, with its "moving" state set and the loser not yet cleared. On load the board is probably rebuilt from that half-finished state, so the winner may be missing from the target cell or stuck moving. I still need to check how the save records a move in progress and how continuing brings it back. The fix I want is for the winner to take the target cell on load and replay its effect there. I would rather not block saving during an effect, because the user should be able to save at any moment.

The test goes in SaveContinueTest after the existing continue checks. It starts a new game and stretches the capture effect by setting one entry of BoardScreen.effect's "sequences" to Short.MAX_VALUE, so the save lands inside the effect. It places the player's own piece (own + 4) at cell 8 and an opponent piece at cell 12, then moves 8 to 12. It saves through the game menu, goes back to the main menu and continues. It then asserts that cell 12 holds a piece of type own + 4 and waits until that piece's "moving" flag turns false, which shows the replayed effect really finishes.